The test helper that gives tests access to the app's "Tallatix" preferences only returns an editor. Tests can seed settings through it, but they cannot read back what a screen saved. So the settings-screen tests keep their own private helper that opens the same preferences file a second time just to check values. That duplicates the file name and mode in two places and makes seeding and checking look different. Tests should use one shared way to reach the preferences, for writing values before a scenario and for reading them afterwards, with no behaviour change in the app.

Right now `Device.settings()` opens the "Tallatix" preferences with `Context.MODE_PRIVATE` and returns `.edit()`, a `SharedPreferences.Editor`. That works for seeding, such as `putFloat("sensor_value", 40).commit()`. An editor cannot read, though, so SettingsScreensTest defines its own `saved()` that calls `getSharedPreferences("Tallatix", Context.MODE_PRIVATE)` again. It uses that for assertions like checking `sensor_value` is 15 and the `shake_rec`/`shake_disc` flags after Save. The preferences name and mode now live in two test places. If one changes, the tests would silently check a different file.

The cleaner shape is for `settings()` to return the `SharedPreferences` itself. Then callers append `.edit()` when they want to write and call getters directly when they want to read. I considered adding a second reader method to Device alongside the editor one. That keeps two entry points to the same file, and the name "settings" fits the preferences object better than an editor. Each call also returns a fresh editor, as before, so there's no shared editor state to worry about.

Changing the return type breaks every existing caller that chained a put directly. In SettingsScreensTest that means the seeding in `calibrateShowsDetectsClampsAndSaves` and `proximityLoadsSavesAndShowsCover`. Elsewhere it means CallDetectionTest's `thresholdAndFirstProximityReadingSendNothing` and `switchesBlockTheirGestureOnEveryCall` (the chained `putBoolean` calls stay on one editor), and VirtualTestScreenTest's `shakeRecOffBlocksShakeAndBackCloses`. Each needs `.edit()` inserted before the put. The compiler will catch any I miss, since an `SharedPreferences` has no put methods. Once `saved()` is gone, SettingsScreensTest no longer needs its `Context` and `SharedPreferences` imports, so those go too. Device keeps both, since it still uses them.

The tests themselves pin down the behaviour. The assertions stay the same and only the accessor changes. Calibration saving 15 with `shake_rec` false and `shake_disc` true, and proximity saving `prox_rec` true and `prox_disc` false, must still pass when read through `device.settings()`. That confirms `device.settings()` resolves to the same file the app writes.